The settings fragment and several activities wrap nearly every findViewById lookup in an explicit cast to TextView, CheckBox, ImageButton, ImageView, RelativeLayout, ScrollView, GridView, Button or even View. With the SDK level the project builds against, findViewById already returns the type the caller asks for, so these casts only add noise, and lint probably flags them as redundant. The lookup code should read cleanly without them. Every view must still resolve to the same widget and behave exactly as it does now, with no change to listeners, text or layout.

In the settings fragment's view setup, the code inflates the action bar layout into the parent when needed. It then looks up tvTitleABWT and btnBackABWT on the inflated view. After that it fetches the eight setting checkboxes, tvPadMode, the four player image buttons (imgbtnSettingPrev, Play, Next, Open), the two image views, the two RelativeLayout sections and the ScrollView. Every one of those calls goes through view.findViewById with a hand-written cast in front. The activities follow the same habit: ActivityChoosePuzzle, ActivityStore, ActivityChoosePuzzleDifficulty and ActivityKenGratulations, plus their list ViewHolders.

These casts exist because findViewById used to return a plain View. It is now a generic method, so the compiler infers the return type from the assignment target. The casts are redundant, and they hide the few places where a cast still matters. The fix is to delete each cast where the result is assigned straight to a typed field or local. The declared type of the target then drives inference, so the compiler still inserts the same runtime check at the call site. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at the same line.

Some casts have to stay, and I need to tell them apart. In ActivityChoosePuzzle, the call on tvAdditionalABWT is used inline, with setText chained onto it. There is no assignment target, so nothing drives inference, and I leave that cast. The ViewGroup casts on getChildAt(0) and on inflater.inflate are not findViewById calls at all, so they stay. So does the ColorDrawable cast on getBackground. The View cast on btnKenKenStore was pointless even before, since the target is already a View. In the fragment, I should also check that each field is declared with the same type the old cast named. If one were declared as a supertype, inference would just pick that type. That is harmless, but worth noticing.

There is one requirement outside the source code. The generic signature only exists when compiling against a new enough SDK. I should confirm the compileSdkVersion already supports it before I touch anything, because otherwise every edited line stops compiling. The remaining files with the same pattern should get the same treatment so the codebase stays consistent.

Nothing should change in behaviour, so there is no new logic to test. The checks that matter are that the project compiles, and that the existing flows still work. Opening settings should show the title, and the back button should still respond. Each checkbox should still save its value or react to clicks as before, and the music player buttons should still be found. The puzzle list and store grid should still populate their ViewHolders. A simple UI test that opens the settings screen and toggles one checkbox would pin down that the lookups still resolve to the right widgets.